The explore-with-group result still builds its domain `Record` with the old cydador argument names: id, name, uri, meetingDay, verificationBadge, measure and so on. Those names no longer line up with `Record`'s own fields. The mapping, and the doc comment above it, should fill the current `Record` fields so that group search results convert the same way the other cydador mappings do.

`mapToDomain` in `LocalExploreCydadorWithGroupResult` passes named arguments like `id`, `uri`, `palette`, `meetingDay`, `meetingMonthly`, `verificationBadge` and `measure`. Elsewhere `Record` is built with `summary`, `title`, `key`, `subtitle`, `owner`, `hidden`, `badges` and `source`. These names probably don't resolve against `Record` at all. The cydador-named `Record` factory is no help here, because it needs many more parameters than this class has. So I rename each argument to the field the sibling mappings already use. `LocalExploreCydador.toDomain` is the closest match: `key` for uri, `subtitle` for type, `owner` for palette, `labels`, `aliases`, `links`, and `verified` for `isVerified`. The factory's choices also fit: `pinned` for sponsored, `hidden` for pending, `priority` for memberCount, `location` for avatarUrl. The group-specific `exploreGroup` goes into `category`, the `Measure` into `source`, and `badges` stays null. The doc comment gets the same names.

The behaviour otherwise stays the same. The fixed `Layout(null, null, null, true, null)` and the rule that `Measure` is built only when `locationName` is set are unchanged, and `location!!` still throws when location is missing. A test should pin the field mapping: `key` is uri, `owner` is palette, `category` is exploreGroup, `hidden` is pending, and `source` is null when `locationName` is null.